Several helper methods in Prefs, and in the related AppInfo utility, use bare numbers where the Android framework already provides named values. These include the SDK level checks, the package-manager flag for reading metadata, and the bit that marks a debuggable build. Readers have to know the numbers by heart to follow the code. The checks should read clearly, with no change in behaviour.

Prefs currently compares Build.VERSION.SDK_INT against 28 in getVersionCode. getMetaDataString passes 128 to getApplicationInfo. isDebuggable masks the application flags with 2. Each literal matches a framework constant: Build.VERSION_CODES.P, PackageManager.GET_META_DATA and ApplicationInfo.FLAG_DEBUGGABLE. PackageManager is already imported. ApplicationInfo is not, so Prefs needs that import. AppInfo has the same pattern, with 28 and 2, plus a 19 in getApkComment that maps to KITKAT. I'll fix both files so the helpers stay consistent.

These are compile-time constants with identical values, so the generated checks and return values stay exactly the same. I considered merging the duplicated isDebuggable and getVersionCode between the two classes, but that changes call sites and widens the scope, so I'm leaving that alone. The Integer.parseInt(String.valueOf(...)) round trip on the long version code is also untouched. Any test only needs to confirm unchanged results: the debuggable flag on debug and release builds, the version code, and metadata lookup. It should also confirm that a missing key still returns null. Other files probably contain similar literals and still need a look.